In ReceivePlaneFragment, several callback parameters have names that misdescribe what they hold. The success callback's list of car types is called serviceCarInfo, and the order-failure QueryResult is called errorMsg, as if it were a string. Rename them to match their contents so the callbacks read clearly. Behaviour must not change.

Today onServiceCarInfoRequestSuccess takes a List<CarTypeInfo> named serviceCarInfo. It clears mList, refills it from that list, then selects the first car type by default. onSubmitOrderFailure takes a QueryResult named errorMsg and shows a toast with its getExceptionMessage(). Both names mislead. The first holds a list of car types, not one service-car info. The second is a whole result object, and the message only comes out of it. I'll rename them carTypeList and queryResult. These are parameter names in overriding methods, so the interface signatures stay the same, and no caller or override elsewhere has to change.

This goes with similar naming cleanups in the sibling fragments. Each rename here is local: every use sits inside its own method body, and none of the new names clashes with a field. That matters because one of the coupon fragments had a parameter shadowing mList. Neither name chosen here shadows a field. Nothing new needs testing. The existing code should compile, and the default first-row selection and the failure toast should behave as before.